Several comments in the live shutter service describe timer behaviour with bare numbers, such as "setTimer(4)", "setTimer(1)" or "setTimer(16)". The code they sit next to already calls setTimer with named TimerMessageID values, so anyone reading has to look up which number means which message before the comment makes sense. A stale number could also mislead quietly. I want these comments to refer to the timer messages by the same names the code uses, so they can be read without a lookup. Runtime behaviour must not change.

The LiveShutter class schedules most of its delayed UI work through setTimer with TimerMessageID values: DISPLAY_APP_CLOSE_MESSAGE in the main option menu click listener, INITIAL_GUI_LOAD in the orientation handling, RECORDING_LIVEVIEW_OFF_LONG and RECORDING_LIVEVIEW_OFF_SHORT around the click switch, SURFACE_ON_CHANGED_WAIT when the surface is not ready, OSD_CLOSE from the scroll listeners and the option popup, and OVERHEAT_COOLDOWN_RVF_EXIT in the overheating branch. The explanatory comments beside these calls use integers instead, for example "setTimer(4)" next to a call that passes DISPLAY_APP_CLOSE_MESSAGE, and "setTimer(17)" next to SURFACE_ON_CHANGED_WAIT.

That gap is the whole problem. Code and comment describe the same call in two vocabularies. Someone reading the comment has to open TimerMessageID to confirm that 4 really is DISPLAY_APP_CLOSE_MESSAGE. If a constant's value is ever renumbered, the comment becomes wrong with nothing to flag it. Naming the constant ties the comment to the symbol the code actually uses, so a rename shows up in searches and IDE refactors.

I'll pair each number with the constant passed by the adjacent call: 4 with DISPLAY_APP_CLOSE_MESSAGE, 8 with INITIAL_GUI_LOAD, 13 and 14 with the long and short live-view-off messages, 17 with SURFACE_ON_CHANGED_WAIT, 1 with OSD_CLOSE and 16 with OVERHEAT_COOLDOWN_RVF_EXIT. The menu click comment also mentions setTimer(5) for re-tapping an already selected item. That call is not next to the comment, so I'm relying on 5 being HIDE_CUSTOM_DIALOG. I still need to confirm that value in TimerMessageID and check that the re-tap path really calls it, rather than guess. The Javadoc for showMainOptionMenu also says it ends with setTimer(1). I'll name OSD_CLOSE there too, but should check the end of that method to be sure.

There is another approach I'm not taking. I could drop the numbers and have comments say only "the timer is re-armed". That loses useful detail, though: several comments exist precisely to say which message gets scheduled, such as both overheating paths converging on the same one, or the scroll listener firing during setup. Keeping the specific message and naming it keeps that value. I'm also keeping this to wording. Restructuring how the timers are armed is a separate concern.

There is one scope edge. A few comments refer to the messages themselves as numbers in prose, like "Messages 13 and 14 are cleared" and "clears pending message 4", describing removeMessages on mHandleTimer. I'm limiting this pass to the setTimer(N) references and leaving that prose as it is for now, so those sentences stay numeric. A later pass could name them too if that reads better. Some of the replacements make comment lines long. That's acceptable for comments, though I may rewrap where it hurts readability.

Nothing executable changes, so there is no behaviour to pin down with a unit test. The useful checks are that the class compiles unchanged and that no comment still contains a pattern like setTimer followed by a digit. That search could serve as a lint-style guard so numeric references don't creep back in. I also want to confirm each named constant exists in TimerMessageID under exactly that spelling, so a reader's search for the name lands on the definition.